In SharedIntList, the index lookup and the size method each store the preference value in a local variable and then return it on the next line. This is needless clutter. They should return the stored value directly, and behaviour must not change, because callers depend on the current -1 defaults.

Each method gets the SharedPreferences for "com.solvator.xmastree" in private mode and calls getInt. The index lookup reads the key valueName + index with a default of -1. The size method reads the size key, also with a default of -1. Both put the result in a local `ret` that serves no purpose, so I'll return the getInt result directly. I'm not touching the comments. They record that a missing index can't be told apart from a stored -1, and that size gives -1 before anything is stored while add and remove count a missing size as 0.

That mismatch looks odd, but changing it is a separate decision that would need a look at callers. This edit keeps every key and default exactly as it is. A test should check that both methods still return -1 on an empty store, and that they return stored values unchanged after add.